The location helper has three problems. After every monitor is removed, location updates stop for good: a later startMonitor or getLocation never registers for updates again. If no location provider is available when the helper initializes, it passes a null provider on and can crash, when it should just try again on a later call. The "longitude,latitude" string also comes out with commas as decimal separators on some device locales, which breaks any consumer that parses it.

Right now checkAndInit only registers for updates when mLocationManager is null and permission is granted. It assigns the manager and then calls requestLocationUpdates with whatever getBestProvider returns. When the last monitor is removed, removeUpdates runs but mLocationManager stays set. Because of that, the null check never passes again, and no call re-registers the listener. The simplest fix fits the existing design: treat a null mLocationManager as "no active registration". So I clear the field after removeUpdates, and I also clear it when getBestProvider returns null, returning before requestLocationUpdates. That keeps the comment's promise that a later startMonitor or getLocation retries. It avoids adding a separate boolean flag that could drift out of sync with the manager field. I update the comment so it says the manager is set up while none is active, not once. One edge case: getLastKnownLocation is still called only after a successful registration. On the null-provider path mLocation keeps whatever value it had before.

The formatter uses String.format without a locale. With the default locale, "%f" can print a comma, and then the "lon,lat" value is ambiguous. Passing Locale.US fixes the separator, and the six-decimal form stays the same. Tests should check that removing all monitors and then adding one registers for updates again. A null best provider should cause no requestLocationUpdates call and a retry later. The formatted string should keep dot decimals under a comma-decimal default locale, such as German.